Request callbacks in the app are tagged with bare integers like 2, 9, 93 or 0x52. From these numbers you cannot tell which request a callback belongs to, and nothing stops two calls from reusing the same number. Each request should carry a readable, shared identifier so the code is easier to follow and maintain.

In this file, `register` passes `this` and the number `2` to the `MyRequestCallBack` it hands to `XHttpsClient.doPost`. The same pattern runs through the codebase. `getCotegory` uses 9, `FileUtils` uses 93, and `CityListActivity` writes its code in hex as 0x52. Probably `MyRequestCallBack` uses that code to decide how to handle the response. Nobody can read it at the call site, and collisions are easy to miss.

I'll refer to these codes through named constants in a `RequestType` class in the net package. Here that means importing it and passing `RequestType.REGISTER`. Keeping the constants as ints, rather than switching to an enum, leaves the `MyRequestCallBack` constructor signature alone. Each constant must hold the value its call site used before, so `REGISTER` stays 2. Every other caller migrates the same way. Some existing names are oddly spelled, such as `CANCELCLASSTIMR`; I'll keep those as they are for now. A test should check that each constant equals the old literal.